The aura strip for a placed (STATIONARY) instrument shows the wrong instrument's choices when the player is holding a mapped instrument at the same time, for example a lyre in hand. The strip should follow the placed instrument that actually opened. That way the player picks and stores auras for the instrument they are playing.

Today `heldInstrument(tier)` looks at the player's hands first, main hand then off hand, and takes the first instrument the tier maps. Only when nothing in hand matches does it fall back to `lastStationaryInstrument`, the selection the server synced when the instrument opened. So with a lyre still in hand and a keyboard placed and opened, the STATIONARY strip resolves to the lyre. It offers the lyre's choices, and a click would store against the wrong instrument. The existing test only passed because it emptied the main hand first.

For STATIONARY, the server's sync at open is the authoritative answer whether the instrument is held or placed. So I return `lastStationaryInstrument` up front when it is set and keep the hand scan as the fallback. MOBILE is unaffected. The test should keep the lyre in hand, open the keyboard, and check that the strip maps the keyboard with "1 of 4". It should also check that a tile click stores under the keyboard's STATIONARY key and leaves the default stored choice untouched.